The splash screen's second error listener implements the unclear interface b1.q_2.a_2, and its callback is named a and takes b1.s_2. Readers cannot tell it is a Volley error handler. It should read as a standard Volley error listener, matching the other listeners, and keep the same behaviour.

Today SplashErrorListener2 implements b1.q_2.a_2, and its callback a(b1.s_2) logs "onResponse: 3st null" under the "SplashActivity" tag. It then calls SplashActivity.loadServerConfig with the stored activity. The names hide that this is the Volley error callback. The other error listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so this class should follow. Keeping it on the old interface would leave the request code with two ways to accept an error listener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The body stays the same, the odd log text included. Wherever this listener is handed to a request, that code probably has to accept the Volley type now, and it still needs a look. A test should check that a VolleyError reaching onErrorResponse still triggers loadServerConfig for the activity.